The generated binding classes, including the click handling for the left and right ear buttons and the equalizer mode tabs, report a missing view model, a missing warning dialog or a null parameter through a project-local null-check helper. The rest of the Kotlin code reports the same situations through the standard Kotlin runtime checks. I want these classes to fail the same way Kotlin code does: the standard exception types, with the property or parameter name in the message. That keeps crash reports consistent and lets us drop the duplicate helper. When the fields are set, click behaviour must stay exactly as it is.

In this binding class's click callback, the right and left ear branches first check that the activity is not null. They then read `melvoVanViewModel` from it and look at `rightEarState` or `leftEarState`. For states 3 or 0 they take `warningDialog` and show it. For states 2 or 1 they call `updatePlayState` on the view model; the left branch passes 2. Each time a field is null, the code calls `NullChecks.throwUninitialized` with the field name and then writes `throw null` so the compiler knows the path ends. The equalizer tab binding uses the same helper, and it also calls `NullChecks.checkParameterNotNull`.

The problem is that `checks.NullChecks` is our own copy of something the Kotlin runtime already provides. Whatever it throws may not match what a `lateinit` access in Kotlin throws, which is `UninitializedPropertyAccessException`. So the same bug would show up differently depending on which layer hit it. Kotlin's `Intrinsics` has direct equivalents: `throwUninitializedPropertyAccessException` and `checkNotNullParameter`.

I could instead rewrite these guards with `Objects.requireNonNull` or a plain `if`/`throw`. That would change the exception type and message format, and the guards would stop looking like the ones Kotlin emits. A one-for-one swap of each helper call is smaller. It keeps the property-name strings identical ("melvoVanViewModel", "warningDialog", "viewModel", "typeViewModel"), and the trailing `throw null` stays as the flow terminator. The branch conditions, the dialog arguments and the `updatePlayState` values stay as they are.

Edge cases: the null-activity early return does not change. A null state value still falls through both branches and does nothing. The Kotlin stdlib has to be on the compile classpath for this module; it probably already is, since the activities look like Kotlin, but that needs a check. I have to replace the `checks.NullChecks` import with `kotlin.jvm.internal.Intrinsics` in every binding class that uses it, including the equalizer one, and map `checkParameterNotNull` to `checkNotNullParameter`. Once no call sites remain, the `NullChecks` class can probably be deleted, but I'll grep for other users first.

A test should click each ear button on an activity whose `melvoVanViewModel` is unset. It should assert an `UninitializedPropertyAccessException` whose message names that property, and do the same for a missing `warningDialog`. With everything set, the test should check that states 3 and 0 show the dialog with the expected actions, and that states 2 and 1 reach `updatePlayState`. For the equalizer tab, it should check that a null item fails naming "typeViewModel" and that a valid one reaches `selectMode`.